On a device where consent is needed, such as one in Germany, the consent form appears only if something calls for it explicitly. The main activity should show it on a fresh start, once the consent platform has answered, so people are asked without any extra step.

At present, nothing in the main activity's start asks for the consent form. GridAndFeedNavActivity fetches the server config with its delay and opens the requested destination, but never calls ConsentManager.showConsentFormIfRequired. The test papers over this by calling showConsentFormIfRequired itself and then AppWork.settle() before answering the dialog. So it passes even though a real user would never see the form from the app's start. I want the main activity to make that call when savedInstanceState is null, next to the server config fetch. That way a recreated activity does not ask again, and the form waits on the consent platform's answer.

In the test, I drop the manual call and the settle, so answering the form depends on the activity having raised it by itself. The test should still check that no TC string is stored beforehand and that refusing stores one that decodes as refused. It probably still needs a settle somewhere after launch for the platform's answer, so that needs a look. I also update the class comment to say the main activity shows the form.